The runnable that forwards video size changes to the listener has misleading field names: the values passed as height, unapplied rotation degrees and pixel aspect ratio are stored as "bitrate", "dighest" and "rate". Rename them so they match what the listener actually receives, which keeps readers from misusing them.

The class VideoSizeChangedRunnable stores a dispatcher, a width and three more values, then in run() passes all four to the listener's onVideoSizeChanged. Only width has an accurate name. The second int is called bitrate, the third dighest (unclear meaning), and the float rate. Given the callback they feed, these are probably height, unappliedRotationDegrees and pixelWidthHeightRatio. The names suggest a bitrate or frame rate, which is wrong and invites misuse. I'm renaming only the fields and keeping the constructor's parameter order, so behaviour stays exactly the same. The unused sdkInt local in run() I'm leaving alone.

The fields are public final, so other code may read them by name. I still need to search the project for any reference to bitrate, dighest or rate on this class and update it. No behavioural test is required. If anything, a test could check that run() forwards the four constructor arguments to onVideoSizeChanged in the same order.